Screens that show a sliding tab strip above a ViewPager, such as the store order screen, have no shared way to connect the two. Each screen would have to wire up its own strip. Wanted: one common call that links a pager to its tab strip, with one tab per given title.

VPUtils already sets up pagers with fragment adapters, but nothing in it touches the tab strip. Screens that bind a SlidingTabLayout next to a ViewPager, like StoreOrderActivity, would each repeat the linking code. I'm adding a static initIndicator(viewPager, tabLayout, tabSpaceEqual, titles) beside the adapter helpers that calls tabLayout.setViewPager(viewPager, titles). Callers pass a tabSpaceEqual flag, but the SlidingTabLayout in use always spreads its tabs across the spare width and has no setting for that. So I accept the flag and document that it is ignored, rather than dropping it from the signature or faking a switch.

The pager's adapter has to be set before this call, so callers run the VPUtils adapter setup first. The titles should probably match the adapter's page count; that still needs a look at each caller. A test should check that the tab count equals the number of titles and that picking a tab moves the pager to that page.